Activities reach for a mix of context fields, `context`, `appContext` and `mContext`, when they create API services, progress callbacks, toasts, intents and preference writes. That makes the code inconsistent and harder to follow. Every screen should use the single `activity` reference for these calls.

In ModifyMyInfoActivity the save handler builds a `MatronApiService` and a `ProgressRequestCallback` from `context`. Its success toast "修改成功" goes through `appContext`. Sibling screens do the same, and some use `mContext`. I'm standardising on the `activity` field across the activities. I'm assuming it is exposed by the base classes, both `BaseActivity` and `BaseActivity2`, which still needs a check. Passing the activity to `ProgressRequestCallback` also makes sense because it probably shows a progress dialog, and a dialog needs an activity context rather than the application one.

In this file only the three references in the save path change. The intent extras, the `infoChanged` flag and the rest of the success flow stay as they are. One edge case is that the toast now holds the activity instead of `appContext`. If `finish()` runs right after the toast, it should still display, but that is worth checking on a device. Other activities get the same substitution. A quick test is to edit a profile field and confirm that the progress dialog appears, the toast shows, and the result intent carries `isSuccess`.